ConstructorDto is marked @Serializable, but several of its loosely typed fields are declared with Any?. kotlinx.serialization has no serializer for Any?, so the class fails to compile or serialize. These fields need to be deserializable from arbitrary JSON while keeping their names, nullability and defaults.

Right now ConstructorDto carries @Serializable but declares options as Map<String, Any?>?, categories as List<Any?>, and stickers, removableIngredients and ingredientsSet as List<Any?>?. The kotlinx.serialization plugin cannot produce a serializer for Any?, so the class cannot be serialized. Backend payloads for these fields are untyped, which is probably why Any was chosen. The natural replacement for "any JSON value" in kotlinx is JsonElement. It has its own serializer and keeps the raw structure, so callers can inspect it later. Writing custom serializers or contextual Any handling would be heavier and would still end up producing JsonElement internally.

I keep the nullable element types and the existing defaults: options, stickers, removableIngredients and ingredientsSet default to null, and categories stays required. A JSON null inside a list should arrive as null. Any code that reads these fields as Any and casts them needs a look, because it now receives JsonElement. A test should decode a sample payload with mixed values in these fields, including nulls and missing optional keys, and round-trip it.